ClassData has short, meaningless local names. In save there is one called p1 that sits right next to the player parameter p, and in skills there is one called r. Because of this the helpers are harder to read than they should be, and p1 is easy to mistake for a second player. I want these locals to have descriptive names so the persistence code reads clearly, with no change at all to behaviour or to the stored data layout.

In ClassData, save fetches the "PlayerPersisted" compound from the player's persistent data and holds it in a local called p1. It writes the class tag under ROOT into that compound and then stores the compound back. The method's player parameter is p, so p1 reads like "another player" rather than "the persisted compound." In skills, the local r holds the comma-separated skill string before it is split into a HashSet. Neither name tells the reader what it holds. I'll rename p1 to persisted and r to raw. raw matches the name ClientProgress.accept already uses for the same kind of comma-separated string.

This is purely a local rename. The tag keys, ROOT, the order of get and put, and the blank check in skills all stay exactly as they are, so stored NBT is unaffected. I'm not touching the one-letter parameter names p and d across the class, since they are used consistently and renaming them would spread the change widely. The same tidy-up is happening in ClientProgress, where accept's parameters become newCls and friends, and in ClassXpEvents, where cleanupCursor becomes lastCleanupTick, so names describe contents. No new test is needed. Existing behaviour should hold, and a round-trip check that setClass then skills returns an empty set would confirm nothing moved.